The market question-mark price dialog, along with the other dialog fragments, closes itself and reaches its Dialog through the unclear short names i() and r(). The calls should use the standard readable DialogFragment names, so close and window-sizing behaviour is clear to anyone reading or maintaining these dialogs.

In MarketWenHaoActionPriceDialogFragment, the close icon ivRecycleXX calls dialogFragment.i() to close the dialog. onStart fetches the dialog with r(), then sizes the window only when both the dialog and its window are non-null. From how they are used, i() is probably dismiss() and r() is probably getDialog(). The names say nothing, so the code is hard to read and easy to misuse. I will replace them with dismiss() and getDialog(). I will not add local wrapper helpers, since those would just hide the framework API again. The null guard in onStart stays as it is, so there is no new failure when no dialog exists.

The same renaming runs through the other dialog fragments and the loading helpers in BaseLogicActivity and BaseLogicFragment. Those also use setStyle in place of A and show in place of C in some places. Any remaining C, D or E calls still need a look. A check should confirm that tapping the close icon still dismisses the dialog and that onStart still applies the window sizing.